The profile flows have three gaps that tests do not cover. On the profile-list page of the main screen, the list should end with a row for adding a profile. Tapping it should open the profile screen in its add mode. Screens that are recreated, for example on rotation, should come back on the page or mode they were showing, not reset. A storage-permission request that returns with no answer should count as a denial and show the usual storage message, not crash. All of this needs covering so these paths stay working.

The `rows` helper in the profile flow tests walks every child of `rv_profile_list`. It looks up `tv_profile_info` on the profile screen or `tv_user_name` elsewhere, and reads its text straight away. That works only while every child is a name row. Once the list ends with an add row that has no name view, `findViewById` returns null and the helper throws. I want the helper to skip children without the view rather than count positions. That keeps existing assertions such as "[Lee]" meaning "the names listed". It also avoids hard-coding where the add row sits.

For the new behaviour I want one test that exercises recreation on both screens. I seed Kim and Lee and build `MainActivity` through Robolectric with setup then recreate. Then I switch to menu page 2 and check the list still shows "[Lee]". Next I click the child at index 1, which should be the add row. The started intent should carry `profile_state` 3. I then build `ProfileActivity` from that intent, recreate it too, type "Park" and confirm. If recreation lost the state, the confirm path would probably go wrong. How the activities save their page and state still needs a look in the production code. This needs a direct import of `Robolectric`.

The other gap is an interrupted permission request. `AgreementActivity` now guards `permissions.length` because an interrupted request delivers empty arrays. The profile screen's image picker probably asks for storage the same way and needs the same treatment. In the existing edit-profile test I click `rl_profile_image` and take the next started activity, the permission request. I feed it back as `RESULT_CANCELED` with no data and assert that the latest toast starts with "저장소". Matching only the prefix avoids tying the test to the exact message wording.

Edge cases: the add row must not show up in `rows` output on the profile screen either, and skipping null views covers that. Index 1 on the main list depends on only Lee being listed, which the "[Lee]" assertion checks just before. The interrupted-request check goes before the row click, so it does not disturb the editing assertions that follow.